RejectedLoanFragment is out of step with the base fragment API and the loan-details package layout. It still overrides a `layoutRes` property where the base classes now expect the layout id from an overridden method. It also passes an owner lambda to `ViewModelDelegate` that no longer fits the delegate, and it imports its state and view model from the old package. The screen should build again and keep showing the rejected-loan layout.

Right now RejectedLoanFragment declares `override val layoutRes: Int = R.layout.details_rejected_fragment`. It builds its `RejectedLoanViewModel` through `ViewModelDelegate` with three arguments: the class, a `{ this }` owner lambda, and `{ provideViewModelFactory() }`. It imports `RejectedLoanState` and `RejectedLoanViewModel` from `loan.rejected.presentation`, and it carries an unused-looking `androidx.fragment.compose.content` import. Fragments across the codebase are moving from a `layoutRes` property to `getLayoutResId()`, on both `MvvmFragment` and `QpayFragment`, so this override probably no longer matches anything in the base class. PosPermissionsFragment has the same three-argument delegate call and is dropping the `{ this }` argument, which suggests the delegate now takes only the class and a factory provider. Its other call form, a trailing factory lambda, is what most fragments use. I keep the explicit two-argument call so this fragment stays close to its previous shape.

The presentation classes now live under `loan.regularloan.rejected.presentation`, so I update both imports. I also drop the compose `content` import, because nothing in this fragment needs it and it may not resolve in this module. The layout id stays `details_rejected_fragment`, so behaviour should not change. A smoke test should confirm that the fragment inflates that layout and that the view model resolves through `provideViewModelFactory()`. Other fragments still using the old property or the old delegate signature need the same sweep.